The authentication error screen no longer compiles against the current design-system and authentication libraries. Several components and the theme have renamed their parameters: the scaffold, top app bar, logo image and theme. The error state type is also now exposed as a nested type of the error view model. The screen and its previews should build again, with the same look, the same accessibility behaviour and the same single back action as before.

Right now ErrorScreen imports ErrorState as a top-level type from the common error package. It passes `topAppBar` to Scaffold. It gives TopAppBar `navigationIcon`, `appBarType` and `onNavigationClick`. It calls LogoImage with `imageRes` and a positional `null`, and the preview builds EufemiaTheme with `overlay`. Those names no longer line up with the library APIs. The state now lives as `State` inside ErrorViewModel, and the loading and payment screens use `topBar` and are being moved to `primaryNavIcon`, `type`, `onPrimaryNavClick`, `logoRes`, `contentDescription`, `overlayType` and `loyaltyProgram`.

I'll import `ErrorViewModel.State` under the alias `ErrorState`, so the screen's signature and body don't have to change. Writing the nested name out everywhere would touch more code for no gain. The other call sites get the new parameter names. I'll also name `contentDescription = null` explicitly on LogoImage. Once the first argument is named, a positional argument after it is fragile, and naming it keeps the call readable. Behaviour stays as it is. Both the nav icon and the bottom button still call onBackClicked. `clearAndSetSemantics` still hides the bar from accessibility services. The test tags are unchanged, and the theme still uses OverlayType.AUTHENTICATION per loyalty program.

Anything else that still imports the old top-level ErrorState, such as the error view model's callers or navigation code, probably needs a look too. A test should confirm that the tags `auth_error_screen_top_app_bar` and `auth_error_screen_logo` are still present. It should also check that tapping the app bar navigation calls onBackClicked, and that the previews render for each loyalty program.